SpmInfo's string serialization and its string-parsing constructor can leak Parcel objects. If writing, marshalling, or unmarshalling throws, the obtained Parcel is never returned to the pool, and the constructor path appears never to recycle it at all. Every obtained Parcel should be released on both success and failure.

Today the method that turns SpmInfo into an ISO-8859-1 string obtains a Parcel, writes itself into it, marshalls it, and recycles it right after marshall(). That recycle call sits inside the try. If writeToParcel or marshall throws, the catch block returns early and the Parcel is never recycled. The SpmInfo(String) constructor is worse. It obtains its Parcel inside the try, unmarshalls, and copies fields from the parsed instance. It looks like it never recycles the Parcel on any path, and the empty catch swallows every failure.

The fix is to move recycling into a finally block in both places. In the constructor, the Parcel also has to be obtained before the try so it is in scope there. Obtaining before the try is harmless. Recycling stays correct after the bytes have been marshalled or the fields copied. A test should run round trips and a malformed input string, and ideally confirm that no exception escapes and that the fields still match after a successful round trip.